Two helpers in DeviceUtil can crash. The one that turns a content Uri into a File fails when the query returns a cursor with no rows. It also leaves the cursor open if anything throws. The one that reads a manifest meta-data value fails when the app declares no meta-data at all. Both should degrade gracefully instead: fall back to the Uri's own path, and return null.

The Uri-to-File helper queries with proj() and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the DATA column. On an empty cursor, getString throws. A missing column throws too, and either way cursor?.close() at the end is never reached. I'll check both the cursor and moveToFirst() in one condition. Anything that fails that check, null or empty, takes the existing fallback of uri.path!!. A Uri without a path still throws there, as before. The whole block goes inside try/finally so the cursor is always closed. I'm not adding a catch, because callers probably rely on those exceptions surfacing.

For the meta-data lookup, ApplicationInfo.metaData is null when the manifest has no meta-data entries, and info.metaData.getString then throws. A safe call gives null, matching the documented "key absent" result. A test should cover an empty cursor falling back to the Uri path, a cursor that gets closed on failure, and null returned with no meta-data bundle.